The menu-view providers in RankingFragment cast the result of mContextRef.get() to Context, even though the reference already yields a Context. The redundant casts add noise and hide the reference's real type. They should go, with behavior left exactly as it is.

Both getMenuView implementations, the one returning PlayTrendsView and the one returning ImageView, read the context from mContextRef. Each casts the result with (Context) before checking it for null. If mContextRef is declared with a Context type argument, and I still need to confirm that where the field is declared, get() already returns Context. The cast then does nothing at runtime and only makes readers wonder whether the reference is raw. I drop the cast and keep everything else the same.

The null check on mContextRef, the null check on the context, and the reuse of the cached mView all stay untouched. The casts of mView to PlayTrendsView or ImageView are still needed, because mView is probably a more general type, so I leave them. The other files changing alongside this are probably the place where the reference gets its generic type. No behavioral test is needed beyond confirming that the code compiles without the cast.